The view-binding classes for the payment screen and a few sibling screens hold their clickable buttons in fields named only by long numbers, such as view2131361877. Nothing in the name says which button a field holds. That makes the unbind code, where each stored view has its listener cleared, hard to check at a glance, and a mix-up there would be easy to miss. I want these fields to carry readable names that match the button they hold. Behaviour must stay exactly as it is: same lookups, same debounced click handling, same cleanup on unbind.

Today the payment binding's constructor looks up three buttons, btn_scan, btn_history and btn_add_card. For each one it casts the view onto the matching target field, stores it in a private View field and attaches a DebouncingOnClickListener that calls the activity's handler. unbind() nulls the target fields, then walks the stored views, clears each listener and nulls the field. The three stored fields are named view2131361877, view2131361871 and view2131361870. It is unclear what those numbers mean, and they tell a reader nothing. To confirm that unbind detaches the listener from the scan button and not from another one, you have to trace each number back to the assignment in the constructor.

The fix is a pure rename: scanBtnView, historyBtnView and addCardBtnView, each named after the button it stores. I considered dropping the fields and clearing listeners through target.mScanBtn and the other target fields instead. I decided against it, because unbind nulls those target fields before it detaches the listeners, so that approach would mean reordering the cleanup too. The existing comments also say the stored views are kept so unbind can detach listeners after the target field is cleared. Keeping the fields and only renaming them leaves the order and the behaviour exactly as they are.

I'll apply the same rename to the sibling bindings that use this pattern, so the codebase reads consistently. TutorialPaymentActivity's view2131362460 becomes okBtnView. BusStopInfoActivity's view2131362012 becomes bannerView. RightPanelActivity's view2131361830 and view2131361829 become bannerTopView and bannerBottomView. Each rename has to cover the declaration, the assignment in the constructor and both uses in unbind. A missed use would not compile, so the compiler catches any slip. Anything else in the project that reaches these names is unlikely because the fields are private, but it still needs a quick search.

There is no change in behaviour to test. A useful check binds the activity, taps each button once and confirms the right handler runs. It should then call unbind and confirm that every button's listener is null and that nothing throws.